Several view holders, this product listing card among them, reach Koin through unclear helper classes such as `zu.KoinPlatformTools` and `su.ParametersHolderKt`, with cryptic members like `a` and `b`. The intent is hard to read, and these paths sit apart from the library's public API. The holders should call Koin's own public API directly for the lazy mode and for passing the view's context, with unchanged behaviour.

Right now `ListingViewHolder` builds its lazy `viewModel` by asking `KoinPlatformTools.a` from the `zu` package for the default lazy mode. The parameter lambda calls `ParametersHolderKt.b(view.getContext())` from `su`. It then resolves `ProductListUiState` from the root scope. The names `a` and `b` are unclear, and nothing in the file says what they do. I'll replace them with Koin's public entry points: `org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode()` and `org.koin.core.parameter.ParametersHolderKt.parametersOf(...)`. That should keep the resolution the same. The root-scope lookup, the null qualifier, and passing the view's context as the only parameter all stay as they are.

I'll write the names fully qualified and drop the two imports. That keeps the `ParametersHolder` import clear and matches how the other holders get the same treatment. Those other holders include the account, filter and banner holders. The multi-select filter holder also swaps `tu.b_2.b(...)` for `QualifierKt.named(...)`. Other holders that are not done yet still need a look for the same helpers. A test should check that the view model resolves lazily and only once, and that it receives exactly the view's context as its parameter.